Each home-screen activity keeps a public field that holds a reference to itself as a Context, but every activity gives that field a different numbered name: context24 in YueActivity, context16 in Love69CRActivity, context3 in Box360Activity, context23 in XingChenActivity, and so on. The numbers carry no meaning and make the activities look needlessly different. This makes it harder to compare them, copy fixes between them or search for uses. Give the field one plain, consistent name in every activity. Behaviour must stay exactly the same: focus styling, dialogs, update download and install, and the resume and pause notifications.

In YueActivity the field is declared as public Context context24 and assigned this in onCreate right after setContentView. The rest of the class reads it wherever it needs a Context. It feeds ResourceUtil.getColor for the focus drawable and stroke color of the FocusManager. It is passed to UpdateDownloadPresenter inside the download runnable. In the install callback it supplies the files directory and package name for building the APK file and the FileProvider URI. It goes to TVApplication.onActivityResumed and onActivityPaused, and it is handed to BurnDialog in showDialog. The object itself is always the activity. Only the name is odd. The suffix appears to number the activity, and sibling activities use context16, context3, context23 for the same purpose.

The simplest uniform choice is to call the field context everywhere. One alternative is to drop the field and use this or YueActivity.this at each call site. That would touch more lines, and some uses sit inside inner classes, namely the download runnable and the install runnable, where a bare this would mean the inner object. Keeping a field avoids that pitfall and keeps the edit mechanical. I keep it public and of type Context, unchanged, because something outside the class might read it. So I still need to search the project for any external reference to context24 (or the sibling names) and update those too. Renaming only the declaration would otherwise break the build elsewhere.

I need to check for shadowing. If any method in YueActivity has a parameter or local already named context, the renamed field would be hidden there, and an unqualified use would quietly bind to the local. Inner classes are the other place to check: the runnable and listener classes must not declare their own context member. If one does, the reference would have to become YueActivity.this.context. I also have to make sure BaseActivity does not already declare a field called context. If it does, the subclass field would hide it. That would still compile and behave the same, but it is worth knowing. The same checks apply to Love69CRActivity, Box360Activity, XingChenActivity and the other activities in the set.

Every occurrence in each file must move together. That covers the declaration, the onCreate assignment, the focus manager setup, the download and install code, the lifecycle hooks and the dialog helpers. Box360Activity also uses the field for getString calls and LocaleHelper.applyLocale while building its group list, so those need the rename as well. A project-wide search for the old numbered names after the edit should come back empty.

There is no behavioural change to test, so the main check is that the project compiles. A smoke run of each activity should still show the focus highlight colors and the burn dialog. It should also still fire the resumed and paused callbacks and build a valid FileProvider URI for the downloaded APK. If there are instrumentation tests touching these activities, they should pass unchanged.